The game screen class has become hard to read and maintain. Several names no longer say what they hold: a font called "100" is generated at size 80, sound fields read like actions, a loop bound has a confusing name, and one end-game method is just numbered. Some fonts are created and then discarded. The screen size is hard-coded in overlays, and there are needless casts and per-frame allocations. I want this cleaned up so that names match what they are and magic numbers are gone. Gameplay, visuals, sounds and achievement unlocking must stay exactly as they are.

Right now `font100` is generated at size 80, and the only thing warning a reader about that is a comment in `initFonts`. That mismatch will mislead whoever touches the score rendering next. I'll rename it to `font80` and drop the comment, since the name will then say it. That means updating the field declaration, the generation in `initFonts`, both score draws in the ended and non-ended branches, and the dispose loop. The sound fields `ballswitchposition` and `gameOver` read like actions or state rather than sounds. Renaming them to `ballSwitchSound` and `gameOverSound` matches `gotGemSound` and `speedChangeSound`. Each is used in the four tap and key switch handlers or in the collision branch, so every use has to be updated.

The constructor calls `new BitmapFont()` for `font48`, `font60`, `fontR32` and `fontR48` just before `initFonts()`. The dispose method disposes those fields, so `initFonts` probably assigns all four from the generator. If so, those default fonts are thrown away without ever being disposed. I still need to confirm in `initFonts` that every one of the four is assigned. If one isn't, removing the eager construction would leave it null and break both drawing and `dispose`.

In `checkAchievement` a local String named `achievement` shadows the field, which forces `this.achievement` everywhere. Renaming the local to `achievementKey` removes the shadowing and lets the field be used directly. The score key keeps its `(int) score` cast, because score is fractional and the key needs a whole number. The gem key drops its `(int)` cast on `bonusTilesCount`. That is only safe if `bonusTilesCount` is already an integer type, so I need to check its declaration. If it were a float, the string would gain ".0" and no achievement would match. In `createInitialTiles` the name `ifNoTraining` describes one branch, not the value. `openingRows` says what it counts: 5 normally, 3 when training is needed. `endGame2` becomes `endGameShowingChallenge`, and every call site in the class must be renamed along with it.

The casts in `createRandomColor` are redundant, because an int divided by `255f` is already a float. The float casts on `WORLD_WIDTH / 2` and `WORLD_HEIGHT / 2` need a thought. If the constants are floats, the casts do nothing. If they are ints, integer division becomes possible, but the comment gives the world as 540 by 960, and both are even, so the centre comes out the same. The two full-screen overlay rects hard-code 540 and 960, and I'll use `WORLD_WIDTH` and `WORLD_HEIGHT` so they follow the viewport. `shapeRenderer.setColor(new Color(Color.WHITE))` allocates a Color on every draw of the save button. `setColor` copies the values, so passing `Color.WHITE` directly gives the same result without the garbage.

I'm deliberately not restructuring the duplicated tap and key switch logic or the score drawing branches. That would change control flow, and this pass is meant to leave behaviour untouched. The duplicated score draw differs only in height fraction, so I keep both branches as they are.

A check should confirm that the class compiles with no leftover references to the old names, and that the achievement key strings for given score and gem counts are identical before and after. It should also confirm that the screen still renders the score at the same size and position and that dispose runs without a null font. Switching lanes and losing should still play the same sounds, and the camera should stay centred on the world.